The search-text extraction class has a public static method named exactly like the class, and a public constant named regExSeparation that is not a regex and breaks Java naming conventions. Callers read as if they were calling a constructor. I want clearer, conventional names for the entry point and the filename separator, with behaviour unchanged, so that call sites read naturally.

Today UnzipPdfData.UnzipPdfData(Context mContext, String unzipPath) walks issue.xml and calls extractTextForNative for verticals, even those with no link attribute. The name says nothing about what it does, and it looks like a constructor. The separator "m@g+" is stored as regExSeparation. SearchTextFragment already wraps it in Pattern.quote, so it is used as a literal, and the regex name misleads. I'll rename the method to extractSearchText, the parameter to context, and the constant to FIELD_SEPARATOR, keeping the value "m@g+". I'll also fold the redundant null-then-assign declarations of parserFactory, parser and eventType into single declarations in both parser blocks. None of this changes behaviour.

Because both are public, every caller has to be updated: MIBDownloadService after a successful download, SearchTextFragment's filename split, and the two call sites in SearchInIssueTest. I'll search the project for any other references. The existing search tests already cover the behaviour and should pass unchanged once they call extractSearchText.